The running-apps callback no longer fits the rest of the project. It still builds on in-house lambda, unit and collection helper types, while its neighbouring callbacks for uninstall, permission analysis and tags run on the standard Kotlin runtime. It also reaches into fragment binding fields under old names for the total label and the loading view. It should use the same runtime types and resource references as its neighbours and the current binding names. The dialogs and the running-apps list must behave exactly as they do now: same strings, same sorting, same total text, and the content view shown once loading finishes.

Today `RunningAppsCallback` extends `LambdaBase`, implements a `Function1` from a `functions` package, and returns `KotlinUnit.INSTANCE`. Kinds 0 to 3 configure a `CommonDialog` with titles, messages and button labels from `R.string`. Any other kind filters the loaded apps into `shownApps` and maps them into an `ArrayList` sized by `IterableExtensions.collectionSizeOrDefault`. It then sorts with `CollectionExtensions.sortedWith(new ViewComparator(17), list)`, wraps the result with `CollectionExtensions.toArrayList`, stores it in `fragment.items`, and writes the total and "select all" labels. Finally it hands the adapter a copy of `items` and calls `loadingView.f()` on the binding.

The uninstall, permission-analyzer and tags callbacks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. They reference strings through `R$string`. This class has to follow, because its old base types and helpers are on their way out. I am probably also dealing with renamed binding fields. `totalView` becomes `totalSummaryView`, and the view behind `loadingView` is reached as `statusView`, which has a readable `showContent()`. What `f()` did is unclear from its name. I am treating `showContent()` as the call that ends the loading state, and that still needs checking against the status view's class.

I could keep a thin adapter over the old helpers, but that would leave this class as the only one on the old types. So I am using the standard calls directly, in the same form the sibling files use. `collectionSizeOrDefault` in the standard library takes an explicit default, and I pass 10 to match the uninstall callback. `sortedWith` takes the receiver first and the comparator second, so the argument order flips. For the old `toArrayList` I construct `new ArrayList(...)` around the sorted list. That gives `items` a mutable `ArrayList`, which the field's declared type probably expects, rather than whatever list `sortedWith` returns. The adapter also gets `new ArrayList(items)`. That keeps the existing behaviour, noted in the comment, that the adapter holds its own copy and not the `items` field itself.

The `R$string` import sits after the `java.util.List` import, not alongside the existing `R` import as in the uninstall callback. Every string reference in the dialog setup and in the label text moves to it. The string names themselves do not change: permissions, freeze_and_clear_permission_summary, dialog_negative, dialog_positive, accessibility_service, accessibility_service_summary, total and select_all. The literal "Continue" positive label stays as it is. The total text is still the total string, a space character, and `items.size()`.

Edge cases are mostly about keeping behaviour equal. With an empty `shownApps`, the size hint falls back only when the iterable is not a collection. Since `shownApps` is a list, the initial capacity is just its size, and sorting an empty list gives an empty `items` and a total ending in " 0". The stray `sorted.size()` call has no effect and stays. `ViewComparator(17)` keeps the same ordering. The fragment's binding type and the other files that reference `totalView`, `loadingView` or the old helper classes still need a look so the renames compile everywhere.

A test should drive kind 0 and kind 2 with a `CommonDialog` and check the title, message, button labels and the `AppRunningAction` mode (6 or 9). Kind 3 should get the accessibility strings, the "Continue" label and mode 10. For the list path, a test should check that `invoke` returns `Unit.INSTANCE`. It should also check that `items` is sorted by the comparator, that the total label reads the total string plus a space and the count, and that the adapter's list equals `items` but is a different instance. The status view should end up showing its content.